The Runnable helpers that report "unable to get track info" hold their AudioplayerActivity in a field named this$0. That name says nothing about what the field holds, and readers find it awkward. Give the field a plain, descriptive name across all these classes without changing behaviour.

Right now the class keeps the owning AudioplayerActivity in a final field called this$0. The constructor sets it, and run() uses it twice. First it calls removeDialog(3). Then it passes it as the Context to Toast.makeText with unable_to_get_track_info and LENGTH_LONG. The name doesn't read as "the activity"; it is the synthetic name the compiler gives a reference to the outer instance. I'll rename it to activity. A simple rename keeps the field final and leaves the constructor signature and the run() logic exactly as they are. Adding an accessor or restructuring the class would do nothing for readability.

Nearly identical classes, the $19 variants and the related $17/$18 callbacks, use the same field. I'm renaming those too so they stay consistent. Some of them take a constructor parameter also named this$0, and that parameter gets renamed with the field. I still need to check that nothing outside these classes reads the field by name. No test should see a difference: dialog 3 is still removed and the long toast still appears.